Each operation's top-level data class currently carries a name built from the operation itself, such as AddGeneratedWordsMutation.AddGeneratedWordsData. Other operations follow the same ad hoc pattern. Callers and adapters have to remember a different name for every operation. We want every operation's data type to have the same uniform name, Data, nested inside its operation, so adapters and call sites read consistently across queries and mutations.

AddGeneratedWordAdapter is declared as an Adapter over AddGeneratedWordsMutation.AddGeneratedWordsData. In fromJson it reads the addGeneratedWord payload and constructs that type. It uses !! so that a response missing the field throws instead of producing empty data. toJson writes the field through WordsAdapter.obj(). The only problem here is the name. The data class is being renamed to Data inside the mutation, so every reference in this adapter has to follow: the type argument, the fromJson return type, the constructor call, and the toJson value parameter. The parsing loop, the !! requirement and the serialization go untouched.

I'm not adding a typealias to keep the old name alive. That would leave two names for one thing, which defeats the point. The same rename applies to the other operations' adapters, for example SavePurchaseMutation, RankUpToMutation, BraviNexInfoQuery and RelearnWordsQuery. Each operation class presumably needs its nested data class renamed and its adapter reference updated, and any call sites reading the old names still need a check. A test should round-trip a response through fromJson and toJson and get the same JSON back. It should also confirm that a response without addGeneratedWord still throws.